QuickRender.render declares the checked exceptions JAXBException and ParserConfigurationException. The code that calls it declares no checked exceptions, so each caller has to catch or rethrow them. Marshalling a bound object into a DOM document should be a simple call that takes no exception plumbing, while a binding or parser failure still surfaces clearly.

Right now render looks up a cached JAXBContext for the object's class in gContexts and creates one on a miss. It then builds a Document with XMLUtil.createDocument, marshals the object into it and returns it. Both checked exceptions go out through the signature, which forces every caller to handle failures it cannot do anything about. A failure here means a broken binding or a misconfigured parser, which is a programming or setup fault and not something a caller recovers from. I will wrap the whole body in a try block and rethrow each exception as an IllegalStateException, keeping the original as the cause so the stack trace stays useful. The caching, document creation and marshalling stay as they are.

Dropping the throws clause is compatible at source level for callers that catch neither exception. Callers that do catch JAXBException or ParserConfigurationException around render will no longer compile, because those blocks become unreachable. I probably need to look for such callers and simplify them. A test should check that rendering a valid root element still returns a populated Document. It should also check that a class JAXB cannot bind produces an IllegalStateException whose cause is the JAXBException.